SplashActivity no longer builds against the current error-screen launcher and view-model APIs. The call that opens the error screen after a registration or service-discovery failure, and the scanning check that chooses the start destination, need to match those APIs without changing what the splash screen does.

Today SplashActivity calls ErrorActivity.startActivityForResult with the named arguments activity, activityResultLauncher, errorType and registrationCode. The launcher's parameters are probably now named context, intentLauncher, errorState and regCode, so those names no longer resolve. It also calls mViewModel.isScanning() as a method. In the related files, getters such as isHospitalToHomeForPairing, isLastSlide, autoDetectedTimezone and the preference accessors are now read as properties. So isScanning is most likely a property too, and the method call fails.

I keep named arguments and only rename them. I don't switch to positional arguments, because the names guard against mixing up the launcher, the state and the code. The values stay the same: this, mIntentLauncher, ConnectionState.SERVICE_DISCOVERY_FAILED and registrationId. The start-destination chain also keeps its order. The biobutton id destination is still chosen only after the about-you and timezone checks fall through. A test should check two things. First, a GDR failure opens the error screen with SERVICE_DISCOVERY_FAILED and the registration id. Second, when the view model is scanning and the earlier checks pass, the start destination is "start_destination_biobutton_id".